The SDK's APK download helper and its listener carry a leftover "2" suffix, DownloadUtils2 and DownloadListener2. Users and maintainers want the plain names DownloadUtils and DownloadListener, with every caller and test updated, so the download API reads cleanly and matches its purpose.

DownloadUtils2 queues an APK with Android's DownloadManager into the SDK folder, keeps the DownloadAd record under the download id, and fires the download-started tracking. startDownloadWithListener adds progress reporting through a DownloadListener2. The "2" suggests a second copy exists, but this class is the one every caller uses: VideoViewActivity, ADWebView, EvvitraAdAdapter, and the OwnAdsTest test. I plan to rename the class and the listener in place rather than add forwarding aliases, so no second entry point is left. That means moving the file, fixing imports, and changing each call site. I should check that no old DownloadUtils or DownloadListener already sits in the download package and would clash. I also need to find any other references, such as reflection or proguard rules. While in EvvitraAdAdapter I'll drop a few redundant casts and a temporary variable; neither changes behaviour.

The existing test in OwnAdsTest already pins the behaviour down. It checks that startDownload returns an id, that the DownloadManager request for that id points at /app.apk, and that DownloadStore holds the ad under that id with apkName "game". Only the class name in the test changes. It should pass unchanged, which confirms the rename altered nothing.